Tapping a push notification while the app is already open should bring the existing main page forward on the right tab. An operation message should open 消息, and an alarm should open 预警 with that alarm's kind selected. It should never stack a second main page. A second main page would also mean a later 1008 push is handled twice. Nothing currently checks any of this, so a regression would go unnoticed. I want a Robolectric test in the push tests that exercises both kinds of tap on a logged-in app and then confirms a 1008 push is handled exactly once.

The push tests already show that a custom notification carries a broadcast content intent aimed at NotificationClickReceiver, with the notificationId extra passed through. What nothing checks is where that tap ends up when the app is already running. It should land on the main page that is already open, on the right tab. If the click path starts a fresh main activity instead, the user gets a duplicate page. Any listener that page registers would then run twice, and the delay request behind a 1008 push is the one most likely to show it.

I will drive the app with AppDriver the same way the other tests do. The test starts the app, confirms the first dialog with tv_sure, waits, logs in with a test number and keeps a reference to the current activity. Then it posts an operation-message notification through putCustomMessageNotification with notificationId 1017 and taps it through app.notification(). After that tap the current activity must still be the same object, so I use assertSame rather than a check on the class. A new MainActivity would pass a class check and hide exactly the bug I care about. The bottom bar is pager_bottom_tab, and I read the selected state of its children. Index 3 should be 消息 and index 1 should be 预警. Those positions are my reading of the tab order and still need a look against the layout.

The second tap reuses the extras map with notificationId 10022, a sensitive-word alarm posted through putCustomNotification. After the tap, tab 1 must be selected and so must relative_internet, which I take to be the internet/sensitive-word kind on the alarm page. I wait for both together in one waitUntil, because switching tabs and choosing the kind probably happen in separate steps. I also count the MainActivity instances in app.activities() and require exactly one. That catches a duplicate that is hidden behind the current one rather than replacing it.

For the 1008 case I push a JSON payload through app.push. Its inner content string holds messageId, createTime, sendUser, receiver and alias, and the quotes are escaped twice because the content is itself a JSON string. The message page appears to log "收到通知收到通知" under the KLog tag each time it takes a delay request. I read that through ShadowLog in a small helper. The test first waits until at least one such log appears, then asserts the count is exactly 1. Waiting for more than zero rather than for one does not change this: if a second handler is slow, either wait could return early and miss it.

This depends on KLog writing through android.util.Log so that ShadowLog records it. That is probably true but still needs checking. If it is not, the helper always returns zero and the test fails for the wrong reason. The message text has to match exactly.

I need imports for assertSame, ViewGroup, MainActivity and ShadowLog. No production code should need to change if the tap path already reuses the running page. If this test fails, that is where the fix belongs.